The cashier web page currently lets its WebView navigate to any page at all, so a page from an unrelated site would open inside the cashier with the JS bridge available to it. Only pages from the same origin as the cashier URL should load there.

In the `WebViewClient`'s `shouldOverrideUrlLoading`, one branch handles the special links: it ends by calling `finish()` and returning true. Every other URL falls through to `return false`, which tells the WebView to load it in place. So navigation to any host stays inside this activity. The fix is to compare each target with the cashier URL the activity was started with, which is the "url" intent extra. I will load only targets whose scheme and authority both match, and return true for everything else so the WebView does not load them.

I am matching on scheme plus authority rather than host alone. That way http and https, and different ports, each count as a separate origin. `TextUtils.equals` handles a null scheme or authority without throwing. A missing "url" extra would probably break `Uri.parse`, so that needs a look, but the activity is presumably always started with it. The test should check both cases: the same cashier host still returns false, and some other host returns true.